Preference access is inconsistent: callers reach the settings store through differently named AppPreferences classes in several packages. The file manager reads the "is show file hidden" setting through one of them. Every screen, including the file manager's hidden-files toggle, should read and write through one shared preferences holder, so each setting has a single source of truth. Behaviour must stay the same.

In FileManagerActivity, onCreateOptionsMenu reads "is show file hidden" (default false) through AppPreferences.prefs and picks the menu title from it. The item handler reads the old value, sets the title for the new state, stores the negation and reloads viewModel.path. Other callers import AppPreferences from util, utils or prefs. If those classes are not all backed by the same SharedPreferences, a value written in one place may not be seen elsewhere. I am pointing every caller at the one holder in c3 and using its preferences field, rather than keeping the old names working through aliases that would hide the split.

Only the accessor changes. The keys and defaults stay as they are: false for hidden files, and true for full name, file size and dividers in FileListAdapter. Every remaining reference to the old accessor and imports needs a sweep, and whether the old classes can then go still needs a look. A test should check two things. Toggling the menu item flips the stored boolean and swaps the title between 2131952351 and 2131952337. The adapter and view model also see that same stored value.